The comments in our data-binding implementation classes refer to methods by short letters: E(), H, q(), I(), A. The code beside them calls invalidateAll(), mapBindings, executeBindings() and onFieldChange(). Anyone reading the comments has to guess which method each letter means. The comments should name the real methods, so the notes on dirty flags, slot counts and field ids can be followed and checked.

In this binding class, the comment on mDirtyFlags says the constructor's E() call replaces the flags with 0x400. The static block says the slot count 17 is also passed to ViewDataBinding.H. Inside invalidateAll() a comment refers to the 0x501 and 0x721 masks in q(), and the formData registration says field id 5 is the one I() routes to onChangePurchaseFormData. The code itself, however, is written against invalidateAll(), mapBindings, executeBindings() and onFieldChange(). The letters are unclear, and a reader has to map each one to its method by hand before the reasoning about bits can be checked.

The fix is to rewrite only the comments, putting the real method names in place of the letters: E becomes invalidateAll(), H becomes mapBindings, q becomes executeBindings() and I becomes onFieldChange(). In some other binding classes, A becomes hasPendingBindings(). No code changes. I could add a legend that lists which letter means which method, but that would keep the indirection in place, so I will use the names directly. Some lines get longer and need rewrapping. The same letters appear in the other binding implementations, Java and Kotlin alike, so I will sweep all of them together for a consistent vocabulary. Nothing about behaviour changes, so there is nothing new for a test to pin down. A build is enough to confirm that only comments were touched.